The feedback screen no longer compiles against the current shared modules. The dialog item type, the bottom sheet's flag properties and the support email constant have been renamed or moved elsewhere in the project. The loading dialog call also relies on a named argument that no longer resolves. The screen needs to build again and keep its behavior: the photo-source sheet, the loading indicator and the support email.

FeedbackActivity currently builds its photo-source sheet by mapping the take-photo and photo-library string ids through BottomSheetItem. It sets isShowCancel and isCenterText on BottomSheetDialog. It reads SUPPORT_EMAIL as a top-level constant from app.config, and it calls showDialog(resIdMessage = R.string.loading) while images load. The dialog API now exposes SheetItem and properties named showCancel and centerText, the same ones ProfileAvatarClickListener sets through setShowCancel and setCenterText. The support email now lives on AppUtils in app.util2. So these references break. I'll follow the new names rather than add aliases. Other call sites, such as ProfileSettingActivity, are moving to the same API, and a compatibility layer would only keep two names alive.

For showDialog I'll pass the arguments by position, 0 first and then R.string.loading, matching ProfileSettingActivity. I'm inferring that the first parameter is a title or resource slot where 0 means none. I still need to check the signature in BaseChatActivity to confirm that the parameter order and that meaning hold. The sheet keeps the same settings: no title, null cancel text, cancel shown, centered text, dismiss on select, null cancel listener. The email intent should still put the single support address into EXTRA_EMAIL. A test should check that the sheet lists both options in order and that the send intent carries the support address.